The home tab fragment no longer lines up with the shared drama list manager. It asks for the new, hot and recommended dramas, and for the list request, under names and types the manager probably no longer offers, so the build breaks. The home screen should fetch and show the same banner, new and recommended dramas the manager serves to the other home tab, typed as `RuiDrama`, with no change to how the page behaves.

Today `getShortPlayVideoList` starts a request through `requestDramaLists`. The refresh path and the page-1 load then read `getNewPlays`, `getHotPlays` and `getRecPlays` into `ArrayList<RuiDrama>` locals. The manager now exposes `fetchRuiPlayVideoList` and four getters, `getBannerList`, `getNewList`, `getMoreList` and `getRecommendList`. Those getters return `IDrama` lists, so even with the right names the assignments to `RuiDrama` lists would not compile. I change the manager's four fields, the getters, `addModules` and the two `FeedListLoadResult` generics to `RuiDrama`. Callers then get typed lists with no casts, which is better than casting in every fragment. Home2Fragment gets the same renames, and its `DeviceSecurityCheck` calls change as well.

In this fragment, new maps to `getNewList` and recommended to `getRecommendList`. For hot there is no exact counterpart. I use `getBannerList` because the hot list feeds the banner and the manager treats banner as its leading list; `getMoreList` is the other choice. The getters return copies taken under the lock, so the `addAll` into `listOther` is unaffected by a concurrent refresh. The null checks stay, though they are probably redundant now. The `first_get_ruiplay` flag is still set after the request starts. A test should check three things: the banner is built from the banner list, page 1's `listOther` starts with the recommend list followed by that page's items, and nothing is rebuilt when the new list is empty.